When a user leaves an exercise or pause screen, for example by pressing Home or switching apps, the countdown keeps running in the background. When they come back, time has passed or the step has already advanced. The timer should stop while the screen is not visible and continue automatically on return. This applies to every exercise screen with a countdown.

Right now onStop only stops the gif animation, and onStart only restarts it. The CountDownTimer has no link to visibility, so it keeps ticking while the activity is stopped. The user's manual pause state lives in isPaused and isCanceled, and the "continuar" button is what resumes from timeRemaining. In onStop, if the timer is running (not paused, not canceled), I'll cancel countDownTimer, set isPaused, and record that the pause was automatic. In onStart, if that flag is set, I'll clear it and call performClick on the continuar button. That button probably recreates the timer from timeRemaining and updates the UI, so I reuse that path instead of duplicating it.

The separate flag matters. A user who paused manually must stay paused when they return. A canceled screen must not resume. I still need to check that countDownTimer is always non-null whenever isPaused is false, or onStop could crash before the timer exists. The same change goes into every activity with this timer. A test should cover three cases: background then foreground with the same remaining time, a manual pause that survives a background trip, and a canceled screen that stays untouched.